On the bill screen, tapping anywhere on the toolbar, including the title or empty space, closes the screen, because the whole toolbar acts as the back control. Only the toolbar's back button should close the screen, so stray taps don't unexpectedly exit the bill list.

In `initListen` I attach a trailing lambda to `binding.billToolBar.setOnClickListener`. Kotlin probably resolves that to the plain `View.setOnClickListener`, so `finish()` runs on any tap on the toolbar view rather than only on its back item. `ToolbarView` has its own `setOnClickListener` overload taking `ToolbarView.OnClickListener`, whose `itemBackClick` fires for the back control. I will pass `ToolbarView.OnClickListener { finish() }` explicitly, which forces that overload. I also need to import `com.jalnetra.app.widget.ToolbarView`.

Writing an `object : ToolbarView.OnClickListener` that overrides `itemBackClick` would behave the same, but the SAM-constructor form is shorter. That form only compiles if the interface is a Java interface or a Kotlin `fun interface` with a single method, which I still need to check. The same lambda pattern appears on other toolbars (withdraw, friend, invite, language, web), so they should get the same fix. A test should confirm that tapping the title leaves the bill screen open and that tapping back finishes it.